The Braralio export is switched off in this deployment. Its controller is commented out in the application's Guice module, so nothing for Braralio starts at boot. We need the Braralio integration active again so its work runs alongside the ping service.

The Module class binds controllers as eager singletons in its configure section. Right now PingController is active, and ExportController is imported too. Many other integrations are commented out: Zennera, ALNEBEX, ExportTmp, NorraTor, Zenberio and Braralio. For BraralioController both the import and the bind line are commented. Because nothing references the class, Guice never builds it, and whatever it sets up in its constructor never happens. That is probably a RabbitMQ consumer, given the Model type parameter. I re-enable it the same way PingController is wired: uncomment the import and the asEagerSingleton binding. I don't add a toggle read from Configuration, because the other integrations are switched on and off the same way, by commenting.

BraralioController's constructor dependencies still need a look, since they must be injectable with the current bindings and configuration. Otherwise startup fails. The other integrations stay disabled. A test should start the application injector and confirm it resolves a BraralioController instance without errors.